In the auction time-select day list, selecting an hour on any row after the first never reaches the screen's item click listener, so the parent cannot react. Rows can also show a wrong or stale one-hour label when scrolled, and every rebind appends more check flags to a row. All three should work correctly.

In onBindViewHolder I currently loop over bean.getTimeList() and add a false into getTimeChecks() once per entry, every time the row binds. On recycling or notifyDataSetChanged the checks list keeps growing past the time list. The inner hour adapter's click handler, for position != 0, records mDayPosition and mHourPosition but never forwards anything to mOnItemClickListener. The outer screen therefore never learns which day and hour were picked. mTvOneHour is also never reset, so a recycled holder can carry another row's text into a row that doesn't set it.

I'll pad getTimeChecks() only while it is shorter than the time list, so repeated binds leave it alone. I'll keep the existing position != 0 guard and call OnItemClick(position, hourPosition) after the fields are updated, null-checking the listener. I'll clear mTvOneHour before the branch on the "延时参淘(分钟)" row, so every row starts from an empty label. A test should bind the same position twice and assert the checks size equals the time list size. It should also assert that the listener fires with the right indices for row 1 and not for row 0.